Every screen class carries its own private copy of the same small helper for registering an event handler. It records the component/event pair and binds a module method under the name "component$event" in the form environment. The copies are identical, and each one forces the class to import gnu.mapping.Symbol. Any fix or change to how events are registered would have to be made in every screen, and the copies could drift apart. Please make all screens register their event handlers through one shared routine. The registered events, symbol names, selectors and arities must stay exactly as they are now.

Right now `Open` ends with a private method, `handler(component, event, selector, args)`. It calls `addToEvents(component, event)` and then `addToFormEnvironment`, using a symbol built with `Symbol.valueOf(component + "$" + event)`. The value it binds is a `new ModuleMethod(frame, selector, component + "$" + event, args)`. The setup code calls it once per event block. That covers `BackPressed` and `Initialize` on the screen itself, the many `Click` handlers on buttons and `Image1`, and the `AdLoaded` handlers on `AdMob1` and `AdMobInterstitial1`. `Photo` has the same pattern with its own calls, so it probably has its own copy of the helper too. Other screens probably do as well.

The problem is duplication, not wrong behaviour. The logic that turns a component/event pair into a registered event and a named module method lives in each generated screen. Because of that, `gnu.mapping.Symbol` is imported in every one of them. I want one shared implementation that every screen calls.

The helper reads the `frame` field directly, so a shared version can't just be lifted into a common place unchanged. It needs the frame handed to it. One option is to have the base class reach the frame through an abstract accessor that each screen overrides. That adds a method to every screen and ties the base class to a detail it doesn't own today. Passing `frame` as an explicit first argument is simpler, and it keeps the call sites obvious. So the new shared routine, `defineEvent`, takes the frame, the component name, the event name, the selector and the arg count. I still need to decide where it lives. `Form` is the natural home, since `addToEvents` and `addToFormEnvironment` are called unqualified from these subclasses and probably belong to it. I'll confirm that before placing it.

The new routine has to do exactly what `handler` did, in the same order. It registers the event first, then binds the method. The symbol name is `component + "$" + event`, and the `ModuleMethod` takes that same string as its name. The selector and arity pass through untouched. Every call in `Open` uses arity 0, but the routine must not assume that. Another screen may have handlers with arguments, and the value has to reach the `ModuleMethod` as given. Component names with underscores or digits, such as `weigh_512` and `Upload_File`, must keep producing the same symbol. The screen-level events like `Open$BackPressed` must as well. None of the selectors change. They have to keep matching the numbers the frame dispatches on.

Once `handler` is gone, `Symbol` is no longer used in `Open`, so its import goes. The same holds in `Photo`. `Values` is still imported in both, and I leave it alone. The `addToComponents` calls and the `addToGlobalVars` and `addToFormDoAfterCreation` registrations stay as they are. The same swap is needed in every other screen that defines its own `handler`. Otherwise those classes will still compile but keep the duplicate.

A test should build each screen and check a few things. The set of events recorded through `addToEvents` should be unchanged for every component. For each of those events, the form environment should hold a `ModuleMethod` under the `component$event` symbol, with the expected selector, name and arity. Firing an event, for example `back`'s `Click` or `Open`'s `Initialize`, should still reach the same frame selector as before.